On the hotline verification screen there are two problems. In the IBAN case, the input field does not behave like a normal text field with word capitalisation. When the verification status is already successful, pressing the button never opens the main activity, even with a long enough entry. Users get stuck, so both cases need to work.

In the IBAN branch, mPasswordEdit gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, with no class bits, so the type has no class and the keyboard probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag. The length filter based on mIBANLength and turning off the password toggle stay the same.

In the click handler, only HotlineStatus.IBAN and HotlineStatus.PASSWORD lead anywhere. When verification_case is VERIFICATION_SUCCESSFUL, nothing happens. I want that state to go the same way as PASSWORD, calling onStartMainActivity once the text length is at least mMinPasswordLength. I'll widen that condition rather than add a separate branch, because the outcome and the length rule are the same. I still need to check how the setup code configures the field for VERIFICATION_SUCCESSFUL, so that the minimum-length rule makes sense there.

Tests should cover three things: the IBAN field's input type includes the text class, a successful-status entry at or above the minimum length starts the main activity, and an entry below it does not.